The tag chip code in `updateTagChips` no longer builds. Its references to the theme modes, its icon resource import and its named-argument construction of `TagStyle` all fail to resolve. It should compile again, and the chips should keep their look: regular tags get 1dp elevation only in dark mode.

Right now `updateTagChips` switches on `themeMode()` using `ThemeMode.LightMode` and `ThemeMode.DarkMode`. The enum's entries are probably now `Light` and `Dark`, so I rename the branches. The `when` must still be exhaustive, and it must still give 0F in light mode and `dpToFloatPx(1)` in dark mode. The `icons.IconResources` import no longer resolves. I import `ContextCompat` under the alias `IconResources` so the existing call sites stay as written. That only works if those calls match `ContextCompat`'s signatures, such as `getDrawable(context, id)`, so I still need to check every use.

`TagStyle` is built with named arguments (`strokeColor = null`, `strokeWidth = 0F`). A Java constructor does not accept named arguments. Rewriting the call positionally would work but loses readability. Instead I import a same-named Kotlin function from `app.ui.tags.styles` that takes named parameters and hands them on to the constructor. The `ElevationLevel` colour tokens used for background and stroke must resolve against the theme. A test should pin down the chip elevation in each theme mode and that chip and close icons still load.